The place detail model carries the place, its parent, its description, its related trips and its multimedia. It does not say which categories the place belongs to, or whether it is on the user's favourites list. Screens that show place details need both, so they can show category labels and the favourite state without a separate lookup.

PlaceDetail today bundles the Place, the parentId, the HtmlDescription, the relatedTrips and the multimedia. Callers wanting the categories or the favourites state have nothing to read them from. Category.Child already exists in guideCommon.category. CategoryRepository also exposes getCategoriesOf(id), which returns a List<Category.Child>, so that list type fits a new categories property directly. I use child categories rather than the whole hierarchy because an item is attached to child categories. isInFavourites is a plain Boolean captured when the detail is read. The KDoc should say it is a snapshot, because the user can toggle it after the detail is built.

Both are constructor properties without defaults. That forces every place that builds PlaceDetail, probably the framework-side place repository and any test fixtures, to supply the values, and they need a look. I'd rather have that than silently defaulting to an empty list and false. A test should check that a place with known category links and a favourites entry yields matching categories and true, and that a place with neither yields an empty list and false.